The triage image-list observer, and its sibling observers in triage and mail-order pharmacy, are written against opaque single-letter types and members. It implements an unclear `c0` interface with a method `d`, reads a result through `l0.f` and `a_4`, and reaches the binding root through `e_3`. Nobody can tell that this is a LiveData observer consuming a Kotlin Result, or that `e_3` is the root view. Rewrite these observers against the real AndroidX and Kotlin API names so they can be read, maintained and checked by the compiler. Behaviour must not change.

Today `ItemListObserver` implements `g0.o.c0` and overrides `d(Object)`. It pulls a boxed value out of `((l0.f) obj).a_4` and calls `l0.f.a(value)` to get a throwable. On success it reloads the attached-images adapter from the repository. On failure it passes `g0.l.b.d` (the `requireActivity()` result) and the binding's `e_3` view to `ErrorSnackbars.showError`. In both cases it then removes itself from the LiveData. Reading the code, `c0` is probably androidx `Observer`, `d` is `onChanged`, `l0.f` is Kotlin `Result`, `g0.l.b.d` is `FragmentActivity`, and `e_3` is the binding root. Nothing in the code says so, though.

I'll implement `Observer` and override `onChanged`. I'll type the activity as `FragmentActivity` and use the binding's `mRoot`. The boxed value needs unwrapping, because `Result` is an inline class. Reading its field from Java is awkward, so I'll route that through one shared `KotlinResults.unbox` helper that all the observers use. I'll take the failure out with an `instanceof Result.Failure` check, which gives the same null-means-success meaning as before. Those names still need checking against the compiled API: `mRoot`, `Result.Failure.exception`, and whether `unbox` copes with an already-unwrapped value.

The same rewrite applies to `PrivacyPolicyObserver`, where the dialog also moves to `AlertDialog.Builder`, and to `ShippingAddressObserver`, `AddressSaveObserver` and `AddressErrorObserver`. A test should check three things. A success value refreshes the adapter. A failure shows the snackbar with the same throwable on the root view. The observer detaches after its first delivery in both cases.